The click-throttling listeners (premium service, followers, report, premium dialog and others) all log their decisions through a helper class in the d.j.a package named a_2. Nobody reading a call like a_2.d("AOP", ...) can tell that it is the debug logger, so the code is harder to review and search. I want that class to have a plain, descriptive name that every caller uses. Log tags, messages and click behaviour must stay exactly as they are. Only the name should change.

In PremiumServiceClickListener, the click path logs each decision with a_2.d under the "AOP" tag. It logs whether the method is excepted, and an unknown-type method with no view found. It logs the first click on a view, which stores SystemClock.elapsedRealtime() under tag key 2131755689. It logs a click whose interval is legal and one that is throttled. In the catch block it logs e.getMessage() and runs onPremiumServiceClick if the click has not already proceeded. The calls work, but the name a_2 says nothing about what the class does. That is the whole problem: the code is hard to read, not wrong.

One option is to add a new logging wrapper, or to alias the class only in this file. But FollowersClickListener, ReportClickListener, PremiumDialogClickListener and probably other files import the same class and call d the same way. A per-file fix would leave two names for one thing. I would rather rename the class itself to Logger and keep it in d.j.a. The static method d and its (tag, message) shape stay the same, so every call site changes only its import and the class name in front of .d. I also leave the throttling logic alone. That covers checkIntervalElapsed, findViewIn, the tag key, and the rule that only accepted clicks move the stored time.

The rename has to reach the class declaration in d.j.a and every file that imports it, including the listeners not open in front of me. A project-wide search for a_2 should find any stragglers, and anything missed will fail to compile. One edge case: e.getMessage() can be null. It is passed to d exactly as before, so whatever d does with a null message today it will still do. I am not adding any handling for it in this change.

A compile of the whole module is the main check that no reference was missed. Beyond that, a test of a throttled listener should pin down the behaviour. The first click proceeds and sets the tag. A second click inside the interval is dropped and does not move the stored time. After the interval a click proceeds again. An exception before proceeding still calls the handler once. It would also help to confirm the "AOP" tag and message texts are unchanged.